When an SNMP test notification fails to send, SNMPTestNotifyThread raises its send-error exception but leaves the test socket open. Repeated failed test notifications can leak sockets. On a send error, the socket should be released before the error is reported to the caller.

In SNMPTestNotifyThread, two places call m_TestSocket.send inside a try block. Each catch for IOException traces SNMP_SEND_IOERROR and the stack trace, then throws TestNotifyException(11). The socket is closed by the code after the try/catch, behind an m_TestSocket != null check. The throw in the catch skips that code, so after a failed send the socket stays open. The comment before the first send already says so.

The smallest fix is to call m_TestSocket.close() in each catch before the throw, leaving the success path as it is. A finally block would also work, but the existing close after the try/catch has its own null check and may do other cleanup. Moving it risks changing the success path, so I keep this change small. I still need to check whether other exits after the socket is opened also skip the close. Inside the catch, m_TestSocket is probably non-null, since send was just called on it. The first comment needs updating to match the new behavior. A test should force send to throw and check that the socket is closed and that TestNotifyException(11) still reaches the caller.